The view models don't agree on how they hook into screen tracking. Some override an `analyticsProvider` property, others a `getTracker()` function, and screen names are given in more than one way. The mutation helper is also imported from several packages. Bring them all onto one tracking contract and one import location so the project compiles again and stays consistent.

Today GallaRixViewModel overrides `analyticsProvider` as a constructor property to satisfy TrackableScreen. It mutates its state with `updateState` from `util`. Other view models use different shapes. Some override `getTracker()` and `getScreenName()` as functions. Some name the screen with `analyticsName`. The mutation helper is imported from `util` in some places and `app.util` in others. The interface is probably being reshaped around a `tracker` property and a `screenName` property, with the helper living in a `livedata` package as `mutation`. Each screen then has to align.

Here I keep `analyticsProvider` as a plain constructor property, because other code may still read it. TabPageChangeCallback, for example, reads it through the activity's view model. I add an overriding `tracker` getter that returns it, which is less invasive than renaming the parameter. `screenName` stays as it is. In init I switch `updateState(MarkLoadingMutation)` to `mutation`. It has to keep running before `LoadLabelsSuspend` is launched, and I should confirm the new helper applies the mutation synchronously. A test should check that the state is marked loading straight after construction, and that screen views are sent through `tracker` under "label_picker".